On screen size and density combinations the size branches don't cover, the rows built in the All screen get commonTextSize, secondaryTextSize and monthHeaderSize of 0, so their text is sized to zero. Those rows should instead show text at a normal, readable default size.

Right now the screen-layout and density branches are the only places that assign commonTextSize, secondaryTextSize and monthHeaderSize. Any combination without a case just falls through with all three still at 0. activitysearchall then applies them to every inflated row, so those rows probably get text sized to 0 sp and show no readable text. I don't want to add a case for every size and density, because new ones will keep appearing. A single fallback after the whole branch block is simpler: if a value is still 0, set it to a plain TextView's default text size. getTextSize() returns pixels, so I divide by scaledDensity to get sp and cast to int, matching how the fields are used.

Values the branches already set are left alone. The comment above the branches needs updating to match. Week, Month, Custom and Comptition have the same gap and get the same guard. In Comptition the fields are headerText and textSizePrimary, without the int cast. A test should run on an unmapped configuration and check that row text sizes are nonzero, and that mapped configurations keep their existing sizes.